Times across the app render wrongly: a 24-hour hour is paired with an AM/PM marker. The daily notification subtitle can show "14:30 PM", and task start/end times and note and checklist dates have the same fault. Times should read as proper 12-hour clock values, like "02:30 PM".

In the notifications binding, when bit 0x20 of the dirty flags is set, the daily-notification subtitle is built by calling DateTimeUtils.convertLongToTime with "HH:mm aaa" on the unboxed time. "HH" is the 0–23 hour, so the "aaa" marker is redundant for morning times and contradictory for afternoon ones: midnight shows as "00:15 AM" and mid-afternoon as "15:00 PM". Switching to "hh" gives the 01–12 hour, which is what a pattern that ends in an AM/PM marker needs.

I could drop "aaa" and keep a 24-hour clock. Every other display, though, uses the same AM/PM style. The task start and end fields in ActivityCreateTaskBindingImpl and CreateTaskFragmentBinding need the same fix. So does the "EEE, MMM d, yyyy, HH:mm aaa" pattern in the note/checklist bindings and in CreateNoteTextActivity and CreateNoteChecklistActivity. That keeps every screen in one format. A test should pin noon to "12:00 PM", midnight to "12:00 AM", and an afternoon time to a 12-hour value.